The e-store payment submission still reads the stored user and vehicle sessions through SecureDataStore, with the session keys taken from Preferences. Other session reads have moved to going through Preferences with keys from SecureDataStore. Payment should follow the same convention so that session access is consistent across the app.

Today submitPaymentContinuation builds the makePayment call by calling SecureDataStore.read with Preferences.userSession and Preferences.vehicleSession. It pulls customer.userId and vehicle.vehicleId from the results and falls back to an empty string when either session or field is missing. Elsewhere the same lookup is being switched to Preferences.read with SecureDataStore.userSession and SecureDataStore.vehicleSession: in the e-store summary continuation, the checkout view model's getUserId, ScheduledCommandManager and SessionInfo. Leaving this call site on the old form breaks consistency, and it probably stops compiling if the old accessor or keys go away.

I keep this to swapping the reader and the key owner. The null-safe chain and the ?: "" fallbacks stay exactly as they are, so a missing session still sends empty IDs rather than failing early. The request body built from cartId is untouched. A test should check that stored sessions give the right userId and vehicleId to makePayment, and that empty strings are passed when no session is stored.